The usage summary binding still calls the old binding helpers. It uses the ActionBindingAdapter and ViewVisibilityUtils classes from the `bindings` package, `TextAttributeAdapter.TextStyle`, and `setTextAndLinks`. Other bindings, such as the donut, header and Mastercard result bindings, are being moved onto one shared set of helpers. This file needs the same move so the project uses a single consistent API for view-group population, visibility and linked text. The binding's behaviour must not change. The usage listener set through variable 518 must still style the subtitle and handle its links. The container, graph, progress bar and scale labels must refresh exactly as they do now.

This binding is the last piece of the daily usage screen still wired to the old helper names. `setUsageListener` takes a `TextAttributeAdapter.TextStyle`, stores it, and sets bit 0x8. `executeBindings` then does these four things, among others, under different masks:
- Under 0x14 it fills `container` from `usageDetails` through `ActionBindingAdapter.bindAction`, with a null third argument.
- Under 0x18 it sets the subtitle from a formatted resource string through `setTextAndLinks`, passing the listener.
- Under 0x12 it sets the visibility of `graphContainer` from `unlimited`.
- Under 0x11 it sets the visibility of `progressBar` from `isSummaryNull` and writes the three scale labels.

`setVariable` casts the value for id 518 to `TextStyle`.

The sibling bindings already show where things are going. Each call moves to the matching shared helper:
- The view-group call becomes `app.binding.ViewGroupBindings.populateAdapter`.
- Visibility goes through `setVisible` on the `ViewVisibilityUtils` nested in `app.databinding.BindingAdapters`.
- Text and link handling goes through `TextAttributeAdapter.setTextValue`.
- The listener type becomes `TextAttributeAdapter.OnLinkClickListener`.

The old names vary from file to file: `setTextAndLinks`, `setTextWithStyle` and `setStyledText`, plus `bindAction`, `setActions` and `populateAdapter`. That variation is the actual problem, not any one call. I could keep thin forwarding shims under the old names and leave this file alone. I'd rather not, because that keeps the inconsistency alive and the other bindings are already moving directly. I'll change this file the same way and keep every dirty mask and argument order exactly as it is.

Edge cases. `usageDetails` and `usageListener` are both nullable. Other bindings pass null as the third argument to `populateAdapter` and a null listener to `setTextValue`, so both helpers are probably expected to take null. I still need to confirm they don't throw when the adapter itself is null. I also need to check that `setVisible` reads its boolean the same way the old `setVisibility` did. If the meaning is flipped, the graph and progress bar would silently swap state, and nothing would fail to compile.

Other places need to change with this file:
- `setUsageListener` is an override, so the abstract declaration in `DailyUsageBinding` has to take `OnLinkClickListener` as well.
- The layout's variable declaration for this listener probably names the type and needs to match.
- Callers that pass a listener into this binding need a look, since they currently build a `TextStyle`.
- I should check whether the import of `ViewGroupBindings` is used once I write the fully qualified call. Either form is fine, but I want it tidy.

A test should cover the following:
- Calling `setVariable(518, listener)` with an `OnLinkClickListener` returns true.
- After a rebind, the subtitle shows the formatted string and its links route to the listener.
- A null `usageDetails` leaves the container empty without crashing.
- Toggling `unlimited` changes only the graph container's visibility.
- Setting a null summary shows the progress bar and clears the scale labels in the same pass, and setting a summary hides the bar and fills the labels.